The in-scene navigation bar's volume and brightness controls have no test against the real system settings. Nothing checks whether pressing volume up or down actually moves the music stream volume, or whether dragging the brightness bar writes the system screen brightness. The controller also has to report matching values back to the UI. I want a host-level test that pins both controls so regressions show up.

The video player tests in this class already run the scene host and pump it. The navigation bar builds its own video controller, and I can reach it through the `mVideoController` field on a `NavigationView` made from the running scene. That controller reads the stream volume from `AudioManager` and steps it. The brightness bar writes `Settings.System.SCREEN_BRIGHTNESS`. I check these against the real services, not a mocked controller, because the bug I want to catch is drift between the UI's fraction and what the system stores.

The plan is to start the host and cast `runningScene()` to `CreatorBaseScene`. I set STREAM_MUSIC to 9 first, build the NavigationView, and pump a few rounds so the controller can read the initial state. With a seed of 9, I expect `getVolume()` to report 0.5. One `volumeUp()` should land on 11, and two `volumeDown()` calls after that should land on 6. So a step is probably not a fixed single unit, and this test pins the current step size. For brightness, `onBrightBarChange(0.5f)` should store 127, which means the value is truncated rather than rounded. `getBrightIndex()` should then read back 127/255. The test needs imports for Context, AudioManager, Settings, CreatorBaseScene and NavigationView, and `mVideoController` has to be reachable from the test package.